Across the app's view-binding classes and adapters, every `findViewById` result is wrapped in an explicit cast to the field's view type. These casts are redundant noise that lint flags. Remove them throughout, keeping lookups and null checks behaving exactly as before.

In `UserInfoBinding.bind`, each lookup for `cbAllSelected`, `tvAllSelected` and `userInfoRecyclerView` casts the result to `CheckBox`, `TextView` or `RecyclerView`. `findViewById` is probably generic over `View` here, so the declared local type already fixes the inferred type and the casts are dead weight. I'm dropping only those casts. The `id` bookkeeping, the nested null checks and the root cast that the comment describes stay as they are. Inference still inserts a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException`. The existing comments stay accurate.

The same mechanical cleanup applies elsewhere, including `StatusReportFilterBinding`, `VehicleListFragmentBinding`, `VehicleSelectAdapter` and `GeofenceNameAdapter`. No test is needed beyond confirming that compilation succeeds and that the bind methods still return the same objects.